Across the app's activities, shared preference files such as "AppColorTheme", "LanguageChoices", "AppCompanyID" and "LoginItemUser" are opened with a bare 0 as the mode argument. Readers have to know, or find a nearby comment saying, that 0 means private mode. The registration page should name the mode explicitly in every call, matching the other activities being cleaned up the same way. Nothing the user sees should change: colors, language, company ID and the stored agent key must be read and written exactly as before. The point is readability and consistency.

In the registration page, every getSharedPreferences call passes the integer literal 0. That covers reading the theme colors and language in mainDataDefault, reading "COMPANY_ID" from "AppCompanyID" in two background tasks, and writing the "agent" key to "LoginItemUser" after login. The code works, but the bare 0 hides intent. A comment in mainDataDefault even has to explain that mode 0 is MODE_PRIVATE. The same pattern appears in Add_Referral, Amenities_Main, Amenities_Scan and Terms_List_Activity, which are getting the same treatment, so this file should follow.

I'll replace each 0 with Context.MODE_PRIVATE. It is the named constant for that value, so the files opened, the keys read, the defaults ("null", "en", "") and the apply() on the agent editor all behave identically. I'm not introducing a shared helper or wrapper for preference access. That would be a wider refactor than a naming cleanup calls for, and the other activities are also keeping direct getSharedPreferences calls. The calls inside the AsyncTask doInBackground methods resolve against the enclosing activity, so the constant is needed there too. The existing comment about mode 0 stays accurate, though it is now somewhat redundant. I'll leave it alone rather than widen the change.

This file needs android.content.Context in scope, and I still need to check whether it is already imported. If it isn't, it has to be added or the file won't compile. I should also search the rest of the file and the remaining activities for other calls that still pass 0, so the convention ends up uniform. Since the value is unchanged, a test only needs to confirm that behavior is preserved. Preferences written elsewhere, such as theme colors, language and company ID, should still be read back by this page. The agent key stored after login should still be visible to the screens that read "LoginItemUser".